The second start screen misbehaves in several ways. Sharing asks for the read-storage permission, but the share writes the banner into the media store, which needs write access. When that insert fails and returns no path, the share crashes instead of sending the text alone. Each resume creates a new interstitial without releasing the old one. Nothing is cleaned up when the screen is destroyed. A cached app list with a missing array or field is silently ignored. Sharing should ask for the right permission and never crash, ads should not pile up, and a bad cache should recover.

Right now the share button on API 23 and above checks `READ_EXTERNAL_STORAGE`. If it is granted, the button calls `shareImage`. Otherwise it requests that permission with request code 100. But `shareImage` calls `MediaStore.Images.Media.insertImage`, which writes to the media store and needs `WRITE_EXTERNAL_STORAGE`. So the check and the request must both name the write permission, otherwise a user who grants read can still fail at the insert. I'll keep the request code and the pre-23 path as they are. `insertImage` can also return null. The code then feeds that into `Uri.parse`, which fails. I'd rather attach `EXTRA_STREAM` only when a path comes back, and let the chooser still open with the text and link. Dropping the share entirely would lose the part that still works.

`onResume` builds a fresh `InterstitialAd` every time and overwrites the field, so the previous ad is never released. Destroying the old one before replacing it is the smallest fix. The screen also has no `onDestroy`, so I'm adding one that destroys the interstitial and `nativeAd` when they are non-null. It also removes `advanceRunnable` from the handler. I'm deliberately not removing that runnable in `onPause`, which is what Menu_Activity now does for its interstitial runnable. The step posted from Start is meant to run after this screen is left, so pausing must not cancel it. Only destruction should.

In the cached-list reader, a `JSONException` is currently just printed, and the screen is left with nothing. When the cache is stale or absent, the code already calls `startBackgroundLoad`. For a malformed cache I want the same recovery, but guarded by `fallbackLoaded` so a feed that is itself broken cannot make it reload again and again. I still need to check where `fallbackLoaded` gets set, to be sure the guard really limits this to one retry.

Other screens have the same kind of leak, and I'm fixing them alongside. Menu_Activity destroys its Facebook interstitial on resume and destroy, stops its runnable on pause, and no longer dereferences a null ad loader. Theme_Activity drops its change listeners, and Song_Activity releases the audio player. MainActivity asks for the microphone only once and continues setup either way.

The start-screens test should pin down the permission change. With only read granted, clicking share must request exactly `WRITE_EXTERNAL_STORAGE`. After write is granted, a second click must produce an `ACTION_CHOOSER` intent. A test with a failing insert would also be worth having, to show the chooser still opens without a stream extra, if the media store shadow can be made to return null.